The coroutine plumbing tests for a suspended result against a project-local SuspendMarker.COROUTINE_SUSPENDED rather than the marker the Kotlin runtime actually returns. When the block suspends, that result can go undetected. The check should use the real runtime marker so a suspension is recognised and passed through to the caller.

In FlowCollector, after invoking the block as a Function2 with jobDelegate and the continuation, the code compares the returned value by identity against SuspendMarker.COROUTINE_SUSPENDED. Only when they match does it set result to that value; in every other case it returns the preset result, which the comment describes as Unit. Because this is a reference comparison, it only works if the block hands back that exact object. The Kotlin runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, so unless SuspendMarker aliases that same instance, which still needs a look, a suspended block would be reported as finished.

I'll import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I'm not adding a local wrapper or an equals check, because identity against the runtime singleton is the contract. The same swap has to happen everywhere code produces or checks this marker: JobFlow.collect, AnimationSpec2, ThemeAttributes, PointerInputHandler and the other places that use it. A test should make the block suspend and assert that COROUTINE_SUSPENDED comes back. It should also make the block return an ordinary value and assert that the non-suspended result is returned.